In the sphere settings screen, the code that reloads saved slot photos names the file's numeric stem `endName` and the parsed number `resId`. That number is a slot index, not a resource id, so the names mislead readers. The names should say what the values are, with behaviour unchanged.

The loop in AlwaysOnSphereSettingActivity keeps only files whose names match one to nine digits, a dot, then an extension. It strips the extension with lastIndexOf, parses the stem with Integer.parseInt, loads a 100x100 scaled bitmap, and passes both to showPhoto. The parsed value is the photo's slot position, and the comment says stems outside 0 to 7 match no case in showPhoto. Calling it `resId` suggests an Android resource identifier, which it is not. `endName` is also misleading, because it holds the part before the extension. I'll rename them to `baseName` and `photoIndex`.

This is purely a rename, so I'm not touching the regex, the parsing or the showPhoto call. A bigger cleanup, such as pulling out a helper, would mean re-checking behaviour for no gain. Sibling activities get similar naming cleanups, such as `cameraIntent`, `o` and `i` becoming descriptive names. A test should only confirm that files named 0 to 7 still load into their slots, and that .nomedia and stems outside 0 to 7 still fill no slot.